The binding classes declare their component parameter as `androidx.databinding.d_2`, an unclear name that hides what the parameter is. Every binding constructor should take the component under its recognizable `DataBindingComponent` type, so signatures are readable and consistent across the data-binding layer.

Today AccountListBindingBase's constructor takes `androidx.databinding.d_2 bindingComponent`, fully qualified, and hands it to the `l_2` superclass along with root and a count of 1. The same `d_2` type shows up in the constructors and imports of ConnectionsLayoutBinding, FormBaseBinding, BudgetedCardBinding and its Impl, PlaceholderLayoutBinding, ItemListBinding and ScrollViewBinding, and in the constructor of EntrySelectItemBinding. The type is a data binding component, so I am renaming every use to `androidx.databinding.DataBindingComponent`. I keep the fully qualified form here because this file already uses it and does not import the type. The change only alters the declared type. The super call, the argument order and the third argument stay as they are.

The rename has to land everywhere at once. Every subclass calls into these constructors, and any other `d_2` reference would fail to compile, including `l_2`'s own constructor. `l_2`'s constructor probably must accept the new type too, and that needs a look. I am leaving `l_2` itself unrenamed for now. A full build is the real test that no `d_2` reference is left. A binding test that inflates a layout should still show the same field wiring.